The work-experience edit screen's save code builds its request with a request type and a parameter method whose names (`f.d` and `a`) are unclear and are not NoHttp's public API. It also calls a date helper, `ToastUtils.dateToMillis`, while sibling screens that do the same job use other helper names. As a result the screen does not read or build cleanly against the library and the shared utilities. Saving a new or edited work entry should use the library's normal request API and the same date helper as the other profile screens. It must keep sending the same fields and second-based dates.

Today `submit()` declares its request as `com.yanzhenjie.nohttp.f.d` and fills it through `request.a(...)`. It then posts to the practice-experience endpoint. For a new record it sends `data[0][...]` keys: company, daily work, references, self assessment, and start and end time. For an existing record it sends the same fields under `editData[0][...]`, plus the id read from `detail` as a `Double`. Each date label gets " 00:00:00" appended, is turned into milliseconds by `ToastUtils.dateToMillis`, and is divided by 1000. It is unclear what `f.d` and `a` are meant to be. The library's public surface is `com.yanzhenjie.nohttp.rest.Request` with `add(...)`, and the neighbouring screens are being moved onto those names as well.

So I'll type the request as `rest.Request` and switch every parameter call to `add`, keeping each key string exactly as it is. For the date conversion I'll call `ToastUtils.toMillis` rather than keep `dateToMillis`. The certificate screen and the leave submission already use `toMillis`, and the honor screen is moving to it from `parseTime`. One helper name across the project beats keeping several names that may or may not behave identically. I still need to check that `toMillis` parses the "yyyy-MM-dd HH:mm:ss" shape these labels produce, and whether `dateToMillis` has other callers or can go. I could also pull the shared field list into one method that takes the `data`/`editData` prefix, but that would be a separate restructuring. Here I want only the renames, so the two branches stay as they are.

The `add` overloads have to cover what is passed in. Strings come from the edit texts, a long comes from the millisecond division, and the id is a double. I should confirm that `Request.add` accepts long and double values directly; otherwise the values would need converting to strings. The id cast to `Double` is unchanged, so a non-`Double` id in `detail` still throws. The loading view and `RequestHelper.execute` with `SaveResponseCallback` also stay the same. The other screens that construct requests, the `FileBinary` upload in the leave flow, and the `ToastUtils.showToast` rename need the same treatment so the project agrees on one set of names.

A test should drive both branches and check the exact keys sent: the `data[0]` set with no id when adding, and the `editData[0]` set including the id when editing. It should also pin `start_time` and `end_time` to local midnight of the chosen dates in seconds, the milliseconds value divided by 1000, matching what was sent before.